Callers that work with EMV TLV data keep repeating two small jobs: copying a tag's bytes into a buffer and then fetching that tag's value from a parsed TLV list as raw bytes, and checking that one collection holds every item of another. A single shared helper for each is wanted.

StringUtils already gathers small shared helpers, such as string building, byte arithmetic and mapFlag, which just returns its flag. I am adding two more. The first does what System.arraycopy does with the given source, positions and length. It then looks up tagHex in the TLV list through Exceptions.getTlvValue and turns the resulting hex string into bytes with HexUtil.hexToBytes, so callers get raw bytes and never handle hex themselves. What getTlvValue returns for a missing tag, and how hexToBytes treats that, still needs a look, so that the documented "none" result actually holds.

The second helper loops over items and returns false at the first one that list lacks. An empty items therefore gives true. Collection.containsAll would do the same job. A plain loop keeps the rule visible and independent of any containsAll override. The file also needs imports for Collection and List.

Tests should pin down three things. The copy into dest must match arraycopy exactly. A present tag must give its value bytes, and a missing tag must give the documented empty result. For containsAllOf, a missing item gives false, a full match gives true, and an empty items gives true.